On a multiple-answer question in a chapter test, tapping option A checks it, but tapping it again leaves it checked. A student who picks A by mistake cannot take it back. A second tap on a checked option A should uncheck it and drop it from the saved answer.

Right now, on a short tap under 1000 ms that moves less than 15 dp, ChapterTestTouchListener6 always checks checkbox_1. It gives layout_1_multi the bg_webview_selected background, turns option_a_multi white on ic_bg_que_gray_dark, and sets choiceA to "1". It never looks at the current state, so selection only ever goes one way. The comment says this outright: a second tap leaves A selected. The listeners for the other options behave the same way and are getting the same fix. Every option should toggle alike.

The fix is to branch on checkbox_1.isChecked(). If it is checked, I uncheck it, go back to button_white_1 and black text on ic_bg_que_gray, and set choiceA to "". Otherwise the existing select path runs. I keep it per-listener and touch only option A, so the other choices keep their state and several can still be picked. The comment needs updating too. A test should tap an option twice, then check that its checkbox is unchecked, its choice string is empty, and the saved answer leaves it out while still keeping the other options.